When the engine asks for two pieces of work to run on the UI thread in quick succession, only the last one actually runs, and it can run twice. Every requested attachment should run exactly once and in the order it was requested. Otherwise engine work is silently lost.

Right now `UIThread.runOnUiThread` reuses a single static `UiThreadDispatchTask`. It writes the attachment into that shared instance's `handle` and posts the same object to `activity.runOnUiThread`. If the engine thread makes a second call before the UI thread has run the first post, the second write overwrites the handle. Both queued posts then read the latest value, so the first attachment is lost and the second runs twice. The comment on the field even admits that a second call replaces the first.

The fix is to allocate a fresh task for each call, so every post carries its own handle. I could have synchronized access to the shared object or kept a queue of handles, but a small allocation per call is simpler and has no ordering hazards. The existing null-activity path stays as it is. A test should make two calls from a separate thread before the UI thread runs. It should then assert that `PerformOnSystemThread` was called for 33 and then for 34, each once, in that order.